The response class that parses a body into a model class is named `HttpResponse2`. The name says nothing about what it does, and it reads like a leftover version number. It should get a descriptive name that every caller, subclass, test and doc comment uses, so the networking and payment code is easier to read.

`HttpResponse2<E>` only extends `HttpResponse<E>` and passes its `Class<E>` to the super constructor. Its Javadoc describes it as a response whose body is parsed into the model class E. The "2" carries no meaning, and the class is used widely: `PayModel` and `PayPresenterImpl` in their Observable and Action1 signatures, `JsonHttpResponse` as its parent class, `IEditHomePageModel.getUserInfo`, and a comment in `HomeFeedLabelApi`. I am renaming the class itself and not adding an alias subclass. With two names for one type, callers could drift between them, and generic signatures like `Observable<HttpResponse2<...>>` would not line up with the new name. Behaviour stays identical: same constructor, same parent class. So this is a move plus updates to imports, type arguments and `new` expressions. Things like `BalanceManager.buildAccountRequest` probably return the old type too, so I need to check them.

`PaymentInfoListModelTest` builds the response directly. It should switch to the new type and keep asserting that `onResponse(200, BODY)` returns true and that `getData()` yields the parsed list with the 60 package found. That confirms the parsing behaviour is unchanged.